The day-5 fragment of routine 17 does not build against the support-library Fragment and the ads SDK. It calls methods with unclear one-letter names (j(), i(), a(...), r(), s(), t(), and a(), b(), c() on the banner and ad builder) that match neither API. Because of this, the fragment cannot get its activity or context, cannot open the exercise detail screen, and never resumes, pauses or destroys its banner with the screen. It should use the real Fragment and ads calls so it compiles and behaves like the other routine-17 day fragments, with no change to what it does.

The fragment already declares that it extends Fragment and implements the ExerciseAdapter2 click listener. Its body, though, calls j() to get shared preferences, build the adapter and build the detail Intent. It calls i() for the GridLayoutManager, for the default preferences and for the toast. It launches with a(detailIntent). Its lifecycle overrides are named r(), s() and t(), and these call adView.a(), b() and c(). In loadAd, the builder calls b("Zy1éRÑ") and the anonymous AdListener overrides a() and c(). None of these names exist on the support Fragment or on the ads classes, so the class probably fails to compile. Even if it did compile, r(), s() and t() would not be lifecycle callbacks, so the banner would never follow the screen's resume, pause and destroy.

The fix is to map each unclear call to the API it plainly stands for at that call site. Calls that need an Activity become getActivity(): the "spWords" preferences, the adapter constructor and the Intent for DetailActivityRutina. Calls that only need a Context become getContext(): the layout manager, PreferenceManager.getDefaultSharedPreferences and Toast.makeText. a(detailIntent) becomes startActivity. The three overrides become onResume, onPause and onDestroy, each still calling super first, and they drive adView.resume(), pause() and destroy(). In the ads code, the builder call becomes addTestDevice with the same string argument left exactly as it is, and the listener methods become onAdLoaded and onAdClosed.

I could use a single accessor everywhere, such as requireContext(), but I am keeping the activity-versus-context split the code already makes. The shared preferences and the Intent are tied to the hosting activity, and I want this fragment to match its siblings line for line. I also keep the existing logic around these calls. The preferences field is still assigned before the adapter can deliver a click. The list instance is still handed to the adapter before addExerciseItems fills it. editor.commit() still runs before the detail activity starts. The adView null checks stay, because adView is set only in onCreateView.

The same renaming has to happen in the Frag4, Frag6 and Frag7 fragments of this routine. Frag6 and Frag7 also need their imports and superclass corrected (the Fragment base class, DefaultItemAnimator, AdRequest) and their onCreateView restored. This file's imports still need a look to confirm Fragment, DefaultItemAnimator, AdRequest and AdListener all resolve.

A test should check that the fragment builds and attaches cleanly. It should drive the fragment through resume, pause and destroy and assert that the banner's resume, pause and destroy are called, and skipped when adView is still null. It should check that the checkbox starts unchecked when "R17Frag5" is missing, shows the toast and stores true only when checked, and stores false when unchecked. Finally, it should check that clicking an item writes the chosen exercise to "spWords" and then starts DetailActivityRutina.